On the old Tao special-pay task screen, several failure paths leave the user with no feedback. A photo that fails to process just disappears without a word. Submitting step 1 from the shop-info confirmation dialog gives no loading indicator, and a network error is dropped silently. Collecting step-1 images can also crash if a grid slot is missing. The user should see a clear message or indicator in each case, and the screen should not crash.

The image-result handler wraps `UploadUtil.uploadImgByUploadImageView` in a try/catch. The catch only prints the stack trace, so a failed image vanishes and the user keeps waiting. I add a short toast there asking them to pick the image again. In the `ShopInfoDialog` callback, `requestUpdateOrderBuy` runs with no progress shown. Its `onError` calls `dismissDialog()` and nothing more, so the spinner it dismisses was never shown and the error is lost. I call `showDialog()` before the request and pass the exception to `onHeepException(e)` in `onError`. That is the activity's shared handler, which probably surfaces the message the same way other screens do. The branch that builds the dialog probably had a loading dialog up from earlier work, so I dismiss it before `dialog.show()`. Otherwise it would stay on top of the confirmation. I still need to check that the success path of the request dismisses the dialog it now opens.

In the step-1 image list builder, each `UpLoadImageView` comes from `findViewById` on `gridLayoutStep1`, and `getImageData()` is called on it directly. A missing id gives null and an NPE. I add a null entry instead of skipping it, so the list stays aligned index-by-index with `idStep1Array`. Callers must then tolerate null entries, which I still need to check. Tests should cover that a missing id yields null at that index, that the toast appears when upload throws, and that an error in the request reaches `onHeepException`.